The lambda helper classes used by the extract settings screen have misleading names. The one called ComposeLambda actually builds the trailing content of a settings row, while restart blocks go through a separately named class. Callers should read clearly: content lambdas named as content, restart blocks named as the main compose lambda, with behaviour unchanged.

Today the trailing content of the settings row comes from ComposeLambda, built with function1, viewState, enabledState and the tag 5, then wrapped by ComposableLambdas.composableLambda under key 1804843985. When composer.endRestartGroup() returns a scope, its updateBlock is a ComposeRestartLambda holding str, onPickDirectory, extractSupportImages, extractSummary, i and the tag 4. I want the content lambda under a content-specific class and the restart-block class to take the ComposeLambda name, so the import of ComposeLambda stays but means something else. Only the import lines, the two constructor calls and the declared type of the local holding the content lambda here need to change. The trailing integer is probably a selector for which body runs, so the renamed classes must map 5 and 4 to the same bodies as before.

Because ComposeLambda is reused rather than dropped, every other file still using it for content has to move to the new content class in the same step. The arities differ (four arguments against six), so the compiler should catch a missed call site, but each one still needs a look. A test should check that the row's trailing content still renders with the enabled state and that a recomposition of this screen still restarts with the same arguments.